The Koin view-model factory classes name their `invoke` arguments `p1` and `p2`. Readers have to remember that `p1` is the `Scope` and `p2` is the `ParametersHolder`, and the doc comments repeat the opaque names ("the only call given p2"). The factories should read clearly: the arguments should carry meaningful names, and the comments should refer to them the same way. Behaviour must not change. This affects the `ExcursionDetailsViewModel` factory and the other factories in the same family.

The `ExcursionDetailsViewModel` factory implements `Function2<Scope, ParametersHolder, ExcursionDetailsViewModel>`. Its `invoke(p1, p2)` resolves six dependencies from `p1` through `get` with an explicit class and two nulls, casts each one, and passes them positionally to the constructor. The doc comment describes the arguments as `p2` and "the class alone", so the reader has to map those names back to the signature. The sibling factories share this pattern. Some use the reified `get<T>()` form and some use the explicit-class form with casts, and all of them are named `p1`/`p2`.

I will rename the parameters to `scope` and `parameters` in every `invoke`, update each call site from `p1.get` to `scope.get`, and reword the comments that mention `p2` so they say "parameters". Kotlin named-argument calls could in principle be affected by a parameter rename. These classes are probably only used through the `Function2` interface, though, and a `Function2` call is positional, so callers do not change. I am keeping the rename mechanical and leaving the explicit-class `get` form and the casts as they are. Folding them into reified calls would be a separate refactor, and this change is about readability. While editing, I note that every lookup in this factory passes null for the parameters argument. The comment says EventCollector is the call given parameters, so that wording needs a look.

The other factory classes change in the same way, and more probably need it than the ones I have open. I should search for any remaining `p1.`/`p2` uses in this family. A test only needs to confirm that each factory still builds its view model from a scope with the expected definitions, with constructor argument order unchanged.